On the payment options screen, the loader that shows while saved cards load sits above the rows. It pushes "Add payment method" down the screen, so a tap can miss it, and the test has to retry the tap. The rows should stay put and stay tappable while loading, and the test should tap once.

PaymentOptionsScreen draws CustomShortLoader above the row with "Add payment method" whenever state.value.loading is true. When the saved card's load begins or ends, everything below the loader moves. A tap aimed at the control can land on empty space. The test copes through a private tapUntil helper. It repeats the tap up to five times and checks each time for "Postal code" within 3 seconds. That hides a real problem a user would hit too. I could keep the retry or wait for loading to finish before tapping. I would rather move the loader so it comes after the content, at the end of the column. Then the rows above it keep their place and can be tapped during the load.

With the layout fixed, the test can use a plain BagSteps.tapShown on "Add payment method" and drop tapUntil altogether. The single tap followed by cardForm should then pin down that the control works even while loading. The rest of the flow stays as it is: adding the card, opening "•••• 4444", removing it, and waiting for the card to go away. The marketing email opt-in in MoreTest retried for a similar load race. It is better handled by keeping the checkbox disabled until the account loads, so that test can wait for it to be enabled and tick once.